The test harness sets up a fake phone in two places. StartApp prepares the host environment by hand: it builds the sticky battery-changed intent extra by extra, grants READ_PHONE_STATE and sets the IMEI and subscriber id. MainActivityTest has private helpers doing the same things. Each copy can drift from the other, and a test that sees different battery values than the startup did would be confusing to debug. There should be one shared way to produce the battery intent and to grant phone state with an IMEI, used both by the startup and by the individual tests.

Right now StartApp's setup chains seven putExtra calls onto a new ACTION_BATTERY_CHANGED intent: status charging, health good, level 80, plugged USB, 4012 mV, temperature 325 and "Li-ion". It then grants READ_PHONE_STATE through the application shadow and fetches the ShadowTelephonyManager to set the device id and the subscriber id. MainActivityTest repeats this in its private grantPhoneState(String) and its private static battery(int, int, int). Those helpers use the same level, voltage, temperature and technology, with status, health and plugged passed in. That duplication is the whole problem. The values agree today, but nothing keeps them in step.

I am moving both helpers into StartApp as package-private statics and having StartApp's own setup call them. A shared base class or a JUnit rule could also do this. But StartApp already serves as the static utility other tests call into (showList, rows), so static methods there fit best. grantPhoneState cannot use the test's application field anymore. It has to fetch RuntimeEnvironment.getApplication() itself, which is the same object the setup uses. It still returns the ShadowTelephonyManager, so the startup can chain setSubscriberId and tests can call further setters. battery keeps its three parameters. The startup passes charging, good and USB, which reproduces exactly the extras it set by hand.

In MainActivityTest, the call sites become StartApp.grantPhoneState and StartApp.battery. The private copies go, and so do the now-unused android.Manifest and TelephonyManager imports. The existing tests are what pin this down. eachBatteryChangeRebuildsTheListWithBatteryRows expects rows like "Battery Voltage: 4012 mV" and "Battery Temperature: 32.5 °C", so any change in the shared intent would show up there. withReadPhoneStateTheTelephonyIdsShow checks the IMEI and subscriber rows through the returned shadow. All tests should pass unchanged.